The voice command controller no longer builds against the current APIs of the code it depends on: settings store access, the worker service running check, microphone permission checks, the view lock controller, the report form page type and the alerts repository. It still calls these by old names and shapes, and it imports an accessibility helper it never uses. I want the controller brought in line with those APIs so the project compiles. Every voice command, overlay toggle and recognizer teardown path must behave exactly as it does today.

The controller is written against collaborator APIs that have since moved on. It reads settings through `SettingsStore.instance` and checks the service through `WorkerService.ServiceState.isRunning()`. It checks the microphone with `PermissionGuard.hasPermission`. At each teardown it compares `controller.activeSubscription` and calls `controller.release()`. It builds report page requests from `ReportFormPages.FormPageType` and calls `AlertsRepository.alerts()` as a function. It also imports `app.accessibility.AppAccess`, which nothing in the file uses. Around it, the bug report pieces are being reshaped as well: the handler now reads `bugReportController` from the view model, and `closeForm` and `voiceCaptureSession` on `BugReportController` become public. So this is one part of a wider rename pass.

The fix is to call each collaborator by its current name and not to change behaviour. The settings store becomes `SettingsStore.getInstance()`, the running check becomes `WorkerService.isRunning()`, and the permission check becomes `PermissionGuard.isGranted`. On the view lock controller, the active handle is read as `current` and freed with `clearView()`. Report pages come from `ReportPresenter.FormPage`, and `alerts` is read as a property. I considered adding small shims under the old names on those classes so this file could stay as it is. I rejected that because it leaves two spellings of each API and hides the old ones from later cleanup. Dropping the unused import takes away a dependency on a package this controller does not need.

The teardown guard is the part I most need to keep exact. In several places the recognizer handle is nulled and then `released` is checked against the controller's active subscription by reference. The controller is only cleared if they are the same object, so a view taken by another owner in the meantime is left alone. The rename must keep the reference comparison and not slip into equality. It must also leave the ordering around it unchanged, including the one path that only goes Idle after the release. I assume `clearView()` has the same meaning as the old `release()`, but that still needs a look.

For alerts, `firstOrNull { it.isActive }` should pick the same alert whether `alerts` is a property or a call. If the property returns a live or lazily built collection instead of a snapshot, the choice could differ under concurrency, so I want to check how it is backed. For the report pages, `ReportFormPageChangeRequestEvent` probably now takes `ReportPresenter.FormPage` directly. Its `HAZARD` and `INDEX` entries must mean the same pages as before. The early-return checks before listening must also stay in their order: the voice setting, the running service, `voiceCommandFlag` and microphone permission. The toast text for a missing permission must stay as it is.

Other callers of these renamed members elsewhere in the project probably need the same treatment. I will search for any remaining uses of the old names, such as `activeSubscription`, `hasPermission`, `ServiceState`, `FormPageType` and `alerts()`, so the build does not break elsewhere.

A test should pin down a few things. `setExclusiveOverlay` with an overlay turns that one on and the others off, and with null turns all of them off. `setOverlayEnabled` changes only the overlay it is given. The two report actions submit a page change event with the hazard page and the index page. Muting the current alert submits an event only when an active alert exists, and for the first one only. Each teardown path clears the view lock when its subscription is still current and leaves it alone when another owner has taken over.